The small Today widget's configuration screen registers its scroll-event and scroll-content options with bare numeric literals, such as 0 through 3 for the event choices and 0 through 4 for the content choices. The widget reads those same stored numbers back through its own preferences, so the two sides stay in sync only by convention. A comment already warns that these values must stay stable across releases. The configuration screen should refer to the widget's own definitions of these values, so that a reorder or edit cannot silently break saved settings. What users see and what gets stored should not change.

Right now the configure activity fills two SettingsSpinner controls, SpinnerScrollEventOptions and SpinnerScrollContentOptions, by calling addOption with a label string and a long literal. The event spinner uses 0L to 3L for next event, next two, next three and all events today. The content spinner uses 0L to 4L for events, tasks, contacts, events plus tasks, and events plus tasks plus contacts. The comment above them says these longs are what goes into the prefs and what setOption matches on, so they are effectively a persisted format.

The problem is duplication. The widget side has to interpret the same numbers when it decides what to scroll. As far as I can tell, the WidgetTodaySmall.WidgetTodaySmallPrefs nested class already defines named constants for each of these choices, which is why I plan to change nothing outside this activity. The literals here are therefore a second copy of a contract. Nothing ties them to the widget's copy except that the two happen to agree.

The fix is to pass the prefs constants straight into addOption, such as SCROLL_EVENT_OPTION_NEXT_1_EVENT_TODAY through SCROLL_EVENT_OPTION_ALL_EVENTS_TODAY and SCROLL_CONTENT_OPTION_EVENTS through SCROLL_CONTENT_OPTION_EVENTS_TASKS_CONTACTS. One alternative is to add local constants in the activity, but that only renames the duplicate. Another is to build the options from an enum or an array index, which would tie the stored value to list position and invite exactly the drift the comment warns about. Using the widget's own constants keeps a single source of truth. It also leaves the addOption and setOption flow and the label strings as they are.

The main thing to watch is that nothing already saved changes meaning. Before switching, I still need to check that each constant holds exactly the value of the literal it replaces and is typed as a long, or widens to one, for addOption. Otherwise existing users' stored selections would map to a different option or to none at all. The display order of the options stays as it is. The scroll speed spinner below uses millisecond values, and I am leaving it alone in this pass.

A test should build the activity, or at least the spinners, and check that each option label is paired with the matching prefs constant. It should also pin down the actual numbers: 0 to 3 for the event options and 0 to 4 for the content options. Then a future edit to either the constants or the list shows up as a failure rather than as quietly corrupted settings. A round trip also helps: store each value, reopen the configuration, and confirm setOption selects the same entry.